The member-reward response wrapper and its observer carry the unclear names ApiResponse_b and ApiObserver_b. The suffix doesn't say how they differ from ApiResponse and ApiObserver: the result sits in a body field, not data. Give them self-describing names without changing any behaviour.

Today ApiService.getMemberReward returns LiveData<ApiResult<ApiResponse_b<RewardMoney>>>. AppRepository passes that through, and RewardMoneyActivity and the repository test observe it with ApiObserver_b. The only real difference from ApiResponse is that the result lives in a body field. The "_b" suffix hides that, so readers need a comment in AppRepository to explain it. I'm naming the wrapper after what sets it apart: ApiBodyResponse, with code, msg, body and isSuccess meaning code == 200. The observer becomes ApiBodyObserver. I'm renaming rather than folding everything into ApiResponse because the server's JSON shape for this endpoint differs, and merging would mean touching the parsing.

This is a pure rename, so every reference has to move together. That covers the interface return type here, the repository signature and its comment, the activity, the test, and ResponseConverterFactory's raw-type check. That check matters most. If it still named the old class, failed replies for this call would no longer be read as code and msg only. The existing test that reads response?.body should keep passing with only its type names renamed.